The chart tabs for timeline, size and duration each carry their own full copy of the same table model code. Each one collects the transactions under the viewed nodes, builds one row per transaction, reports the "#", "Resource" and chart columns, and answers the hidden column -1 with the row's transaction. Only the sort order and the range calculation actually differ between them. Keeping three copies of this in step is error-prone, and adding another chart means copying it a fourth time. I want the common behaviour defined in one place, with each chart supplying only its ordering and range. What each table shows must not change.

Today the timeline model extends AbstractTableModel directly. Its view method clears its transactions and rows lists and fills transactions through a TransactionCollector. It then sorts by start time, putting transactions without a start last, and works out minStart and maxEnd. After that it builds a TimelineRow for each transaction, calls updateFromTransaction on it, and fires fireTableDataChanged. It also holds its own column names, formatter, row count and getValueAt switch. The size and duration models repeat all of this almost line for line. That duplication is the whole problem.

My plan is a generic abstract base over the row type. The base owns the formatter, the rows list, the column names, view, the row count and column methods, and the shared getValueAt switch. Each subclass overrides a package-private update hook, where it sorts and computes its range, and then calls addRows with a factory for its row type. I prefer this hook over passing a comparator and range callback into a single concrete class, because the range fields (minStart/maxEnd, maxSize, maxDuration) are read by the row classes from their owning model, so each chart's range state has to stay on its own model. The formatter also moves to the base. The row classes probably reach it through the model, so they need a look to confirm they still compile against the inherited field.

One edge case is ordering. The range has to be computed before addRows, because updateFromTransaction likely reads minStart or maxSize, so update must set the range first. A second is that transactions is now a reference to the list collected in view, not a cleared final list. It starts as an empty list, so an unviewed model reports a row count of zero, and getValueAt on it would throw rather than return. Column -1 must still return the transaction, since listeners depend on it.

A test should view a known set of nodes in each model and check several things: the row count, the "#" values, that column 1 and column -1 return the transaction in the expected sorted order, and that the chart column returns the row object. For the timeline model, transactions without a start time should sort last.